The channel configuration cannot yet carry several settings that code written against the livesdk message API expects to pass when building a message client. These are message handlers, a message converter, a message parser, a way to stay on HTTP polling even when the server offers a websocket, a debug switch, and an auto-start option. Today the only path is extra wiring after the client is built. The config should accept all of these up front, with chained setters, and the client should honour them. Handlers should be released when the client stops, so callers don't leak them.

Right now ChannelConfig holds filters, consumers and the ack, retry and dedup flags, and MessageManager reads it once in its constructor. When no callback is configured, the manager builds a fallback ConnectionCallback whose onReport does nothing, so there is no cheap way to see reports while debugging. When the strategy reply arrives, a retryCount of 1 switches to WS and no HTTP poll is scheduled, and the caller cannot override that. Nothing in the config carries livesdk MessageHandler, MessageConverter or MessageParser instances, so a caller who has them has nowhere to put them.

The manager already takes everything from the config at construction, so I'll add the new settings as plain fields with chained getters and setters on ChannelConfig rather than adding setters to the manager. addMessageHandler ignores null, so the release loop never hits a null entry added through it. The manager copies the handlers into its own CopyOnWriteArrayList, calls release on each when it stops, then clears the list. Converter and parser are only kept next to the token, because this channel hands over decoded messages and nothing in the manager calls them. I'll say so in a comment so nobody assumes they are wired in. Debug only affects the fallback logger, which then writes each report with Log.d. A caller-supplied callback is left untouched.

autoStart is the delicate one. Because onStart runs from inside the constructor, the call has to sit at the very end, after the queueing flags and everything else are set up. The useHttp check goes into the retryCount condition so that WS is chosen only when the config doesn't keep HTTP; the strategy reply's messages are still delivered either way. Tests should check four things: release runs once per handler on stop and the list ends up empty; with useHttp set, a retryCount of 1 still schedules HTTP polling; with autoStart set, construction alone starts the client; and debug has no effect once a callback is supplied.